Several game test classes each repeat the same steps to mark every tutorial as seen and to start a round through the ready screen into play. This duplication is easy to let drift. The test driver should own these steps once, so each test states its intent in a single line.

In ResultJobsTest, the static play helper does several things itself. It fills TransitionEffects.effectShown with true and resets currentEffect to -1. It then requests GamePlayState state 3 and GameMain state 9, and waits up to 300 frames for mode 1. PauseJobsTest, DeathJobsTest, CoverJobsTest, KillJobsTest, PlayJobsTest, GameRoundTest and PanelJobsTest carry near-copies of these steps. CoverJobsTest even skips the currentEffect reset, and GameRoundTest runs its own render loop. I am putting both steps on GameDriver. tutorialsSeen returns the driver so the calls can chain, and play returns whether play was reached. Keeping them as two separate steps matters, because KillJobsTest and PlayJobsTest mark the tutorials in setup but start play later. PanelJobsTest only needs the tutorials marked.

The shared play takes the stricter wait that PlayJobsTest used. It first expects mode 9 within 2 frames, then mode 1 within 300. ResultJobsTest's play therefore becomes assertTrue(d.tutorialsSeen().play()), and its Arrays import goes. The existing tests should still reach mode 1, and now they also check that the ready screen appears first.